The shared base class for web page tests cannot check what a page shows the user. Bridge handler tests for login, pay, API requests and app settings need to assert which toast appeared, such as "请先安装微信" or "系统异常". They also need to check whether a given text is visible in a dialog or view tree, and to drain the main looper between steps. Without this support, every handler test would repeat the same Robolectric plumbing.

The base class already opens a page, calls bridge handlers and reads their answer. Its answer() parses the bridge response and matches responseId against "cb_" plus the call count. It also has idleUntil, which takes a BooleanSupplier. The new handler tests need three more things. They need the latest toast's text, a check that a view tree shows some text, and a plain idle of the main looper, which awaitAnswer in the API test uses while polling.

For toasts, ShadowToast.getTextOfLatestToast is the obvious call. The app's toasts, though, carry their own view, and probably that view is a TextView. So I read the text from toast.getView() when it is a TextView and fall back to ShadowToast otherwise. I idle the main looper first so that any posted toast has actually been shown. If there is no toast at all I return null instead of throwing, so a test can assert that nothing appeared.

For shows(root, text) I walk the tree recursively. A TextView whose text matches returns isShown(), so a hidden match does not count. A ViewGroup recurses into its children. Anything else gives false. Because a match returns isShown() directly, a hidden matching TextView gives false and the search goes on to the rest of the tree. That is acceptable for these tests. idle() is a one-line wrapper, kept so tests stay readable. The tests should pin down the exact toast strings, a null answer after a system error, and answers that only arrive after idling.